When a player taps the floating game button's hide option and confirms, the button vanishes, but it comes back as soon as the game is paused and resumed, for example after switching apps. It should stay hidden for the rest of this session, until the SDK creates a fresh button after the game is destroyed. Separately, the first drag after the button's saved position is restored should start from that position.

At present the confirm handler in the hide dialog calls closeFB and nothing else, and onResume always calls showFB. So a pause and resume undoes the user's choice. I want a flag in GoFloatView, set in the positive-button handler before closeFB, that onResume checks before showing the button. I keep it as plain instance state, not in SharedPreferences, so the hide lasts only as long as this view. GoGame makes a new view after the game's onDestroy, and that new view starts with the button visible. A persisted flag would hide the button for good, which is more than anyone asked for. I'll update the dialog comment to say this.

There is also the restore path. It sets mLayoutParams.x and y from the "lastX" and "lastY" preferences but leaves lastTouchY at its default. The drag math in onFBAction probably uses lastTouchY, so I sync it to the restored y there. The drag test's coordinates and its expected y need a fresh look after this. The hide test should pause and resume after hiding, and then assert that no float window is present.